Images in the notification list should be both cropped to fill their view and drawn with rounded corners. Right now they come out with square corners, which looks out of place next to other rounded thumbnails. Both effects should apply together.

In `NotificationInfoAdapter`, the options are built with `RequestOptions.bitmapTransform(new RoundedCorners(dpPic))`, and then `options.centerCrop()` is called inside the try block. In Glide, setting a bitmap transformation this way replaces the earlier one instead of adding to it. So the center crop probably wins and the rounded corners are dropped. That matches the square thumbnails.

I could swap the calls so the crop is set first. But each transform call still replaces the last one, so only one effect would survive. Instead I'll pass both to a single `transform(new CenterCrop(), new RoundedCorners(dpPic))`. That needs the `CenterCrop` import. Order matters: cropping must come first, or the rounded corners would be cut off by the crop. The same `bitmapTransform` then `centerCrop` pattern likely appears in other image-loading helpers, and each should get the same treatment. A test should check that a non-square source loads as a filled, cropped image with corners rounded by `dpPic`.